In the group detail presenter for parents, the field that holds the request sent when a parent leaves a group is named `memberCall`, even though it only carries the leave-group request. The name suggests member management in general, and that makes the cancel logic and the comment beside the group-update request harder to follow. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Today `exitGroup` builds a `Request` with the view, the app key and the data, and stores the result of `deleteStudents` in `memberCall` before enqueuing it. On success it reports code 0, which the view uses to tell it apart from `updateGroup`, which reports code 1. The cancel method checks `groupCall`, `memberCall` and `updateCall` for null and cancels each one. The comment in `updateGroup` explains that `updateCall` is kept apart from `memberCall` so that onFinish reaches both requests. The only issue is the name: `memberCall` points to member operations in general, but nothing else uses it. It exists only for leaving a group, so a reader has to trace it back to `exitGroup` to learn what it is.

I'm renaming it `exitCall`, which matches `exitGroup` the same way `updateCall` matches `updateGroup`. I'm leaving the field separate from `updateCall` and not merging the two. The existing comment says keeping them apart is what lets onFinish reach both requests, so the split has to stay. The rename touches the declaration, the null check and cancel in the cancel method, the assignment and `enqueue` in `exitGroup`, and the comment in `updateGroup`, which otherwise would name a field that no longer exists. The field is private, so no other code should reference it, though a quick search for `memberCall` is worth doing. Nothing changes at runtime, so no new test is needed. An existing check that the leave and update requests both cancel and both report their own codes should still pass.